The session store reports a user as logged in when nobody has signed in. Saving any small value, such as the push device token that arrives while the login screen is open, a chosen city, a category or a popup flag, also marks the session as logged in. A fresh install can therefore skip the login screen or act as a signed-in user. Only a real sign-in should count as a login, and storing a token or preference must leave the login state alone. The login session should also stop keeping the user's password on the device.

Right now nearly every setter in SessionManager writes IS_LOGIN as true before saving its own value. That includes storesback, storelogincheck, storeLastId, storeSubcetId, storeDeviceId, storeFbId, Storepopupflag, storeCityname, storecurrentcity, storeCetId and storeDirect, each marked with the comment "Storing login value as TRUE". The method that builds the full session, the one that saves email, full name, phone, zipcode, address and status, also writes the password from mPassword into KEY_PASSWORD. So isLoggedIn() does not mean "the user signed in". It means "something was ever written to these preferences".

This shows up clearly with the device token. A token can arrive while the login screen is open, storeDeviceId saves it, and the session then claims to be logged in with no email, name or any other user data. Other preference setters such as the city or category pickers probably do the same to anyone browsing before sign-in. The flag got attached to every setter, which was probably copy and paste, but the only place that should set it is the real login path.

My fix is to delete the IS_LOGIN write from every one of these setters and leave each one with just its own keys and the commit. I leave the login-session method alone as far as the flag goes, and I need to confirm that it still sets IS_LOGIN to true, because it becomes the only writer. I considered guarding isLoggedIn() with checks such as a non-empty email. That would hide the symptom but keep a flag that lies, and every other reader of IS_LOGIN would still see the wrong value. For the password, I keep writing KEY_PASSWORD but with an empty string instead of mPassword. That way any caller that reads the key gets an empty value rather than an old password, and the shape of the stored session stays the same. I still need to check whether any code reads KEY_PASSWORD expecting a real value, for example for auto-login. That caller would have to change, since the value is no longer there.

Some edge cases remain. A device that already has IS_LOGIN set to true because of an earlier token write keeps that value until logout clears it. This change does not fix existing installs, so I should look at whether logout clears the preferences and whether a one-time reset is worth doing. A password saved before this change also stays on the device until the login-session method runs again and replaces it with the empty string. Any screen that relied on a preference setter to "log in" the user as a side effect would now stay logged out, so I should check the callers of each setter, especially storeFbId. A Facebook sign-in path probably relies on the full-session method instead, but I should confirm that.

The token test should pin down both sides of this. Once the device token has been saved from the login screen, isLoggedIn() must be false. After typing credentials and reaching Advance3DDrawer1Activity, isLoggedIn() must be true. A check that KEY_PASSWORD reads back empty after login would also be worth adding.